When binding a membership by email, if the server never answers the verification step (for example, the network is down), the "验证中..." loading overlay stays up and the bind dialog is stuck. The user should instead see a network error and be able to keep using the open dialog.

In BindEmailController, the LoginTask succeeded handler only handles a non-null StringBean. On a failed status it shows a toast and closes the loading overlay. When the reply is null, which is probably what the task returns when the request gets no answer, nothing happens. The overlay stays visible and blocks the dialog. I add an else branch that shows "网络错误!" via ToastUtil.show(getStage(), ...) and calls loading.close(). The stage stays open so the user can retry. I also update the comment, which currently says the overlay is closed only on a failed status. Whether a thrown exception also needs a failed handler still needs a look.

The test opens the bind dialog and requests a code normally. It then points api.url at an unreachable local port before entering the code, and restores the property in a finally block. It waits for the "网络错误!" toast, then checks that loadingPanel is hidden and the dialog is still showing.